The cached base font in HikFontFactory is stored in a field called customFontTemp. The name suggests a temporary value, but the field actually holds the shared font for the life of the class. That is misleading to anyone reading or maintaining it. Please give it a name that says what it is, with no change in behaviour.

HikFontFactory loads font/ALGER.TTF once, when the class initialises, through loadFontFromSpecialFile and keeps the result in a static field. createFont prints that field and throws IllegalStateException if it is null. Otherwise it returns deriveFont(style, fontSize), and the base font is left unchanged. The field is named customFontTemp, but nothing about it is temporary: it is the one shared base font that every call derives from. I'm renaming it to customFont and updating the three uses in createFont, so the name matches the Javadoc above it.

This is a pure rename. The null check, the exception message, the println and the deriveFont call all stay as they are. The field is private, so nothing outside this class should refer to it, though other files may need a quick look for matching naming. A simple test should confirm that createFont still returns a font of the requested style and size when the file loads.